Several activities handle album results from the photo picker by comparing the request code against a bare literal 2000, each repeating the number on its own. If the picker's code ever changes, these checks drift apart and stop receiving results. The album request code should have one shared definition that every caller relies on.

In this activity's onActivityResult, the album branch matches requestCode == 2000 with RESULT_OK. It then reads the "photo" parcelable list from the intent, takes the first entry and marks it setNetResource(false). The same magic number is repeated in AskQuestionActivity, AnswerActivity, ChatActivity, GroupDiscussCreateActivity, GroupDiscussEditActivity, EditQuestionActivity and InsertResultDetailActivity. Nothing ties any of these to the code the album picker is actually launched with, so the link is only a convention. I'll define ALBUM_REQUEST_CODE in FilePickerConst under utils.photo, next to HowPicker and PhotoPicker, and compare against it here and in every other activity.

A local constant per activity would still duplicate the value, so a single shared constant is better. Its value must stay 2000, and the launch side probably needs a look so it uses the same constant. Behaviour shouldn't change: the RESULT_OK condition and the "photo" extra handling stay as they are. A test should confirm that an album result is still routed into this branch.